Several places in the symbol-table type code obtain well-known Class objects by looking them up by string name at run time and caching the result in static fields. This happens for java.lang.Class, java.lang.String and the runtime Array, HdlRecord and StringEnum classes. The lookups are verbose and hard to read, and a misspelled name or a moved class only fails at run time instead of at compile time. Plain class literals should be used everywhere. Type classification, array base-type handling and Enumerated base types must behave exactly as they do now.

In PrecompiledType, several checks use a lazy lookup by name of the form (null == x) ? (x = classForName("...")) : x. The typeClass field scan uses it to compare each field's type against java.lang.Class. setArrayBaseType uses it to skip the generic Array class. The classification chain uses it to test Array, HdlRecord and StringEnum with isAssignableFrom. The Enumerated branch uses it to fetch String for the base type. All of these classes are ordinary compile-time dependencies, so the string lookup and the caching field give nothing a literal like String.class or com.ellarel.xcc.rt.std.Array.class doesn't already give. The literal is shorter. The compiler checks it. It is resolved once by the JVM.

I could keep the cached static fields and just initialise them eagerly. That would still leave an extra name per class and an indirection for no reason, so I am replacing each expression with the literal directly. Behaviour should not change. The comparisons are still identity and isAssignableFrom against the same Class objects. The order Array, then HdlRecord, then StringEnum, then primitive stays as it is, so an Array subclass is still never marked Record or Enumerated. If classForName swallowed a lookup failure, the old path could in theory behave differently. With literals, a missing class becomes a build error, which is the point.

The same pattern shows up in Type, in the trigger editor's table model, in Enum, in PldirApxClient and in generated package classes. I am converting those consistently. The static cache fields, and possibly classForName itself, may become unused, so I still need to check whether they can be removed. Tests should cover a few cases: an Array subclass is flagged Array and gets its base type, the generic Array gets none, HdlRecord and StringEnum subclasses get their flags, an enum's base type is the String type, and a public static Class field named typeClass is still picked up.